The shared click dispatcher no longer fits the screens and libraries it serves. The base activities now expose their views through a general view binding instead of a per-screen `binding` field. Several screen members it uses have changed or gone, such as the search reset helper, the manual-location flag, the AQI adapter's update method and the header holder's fields. It also still handles clicks that belong inside the Material date picker and text field, and a trend-screen menu click. I want every remaining click to behave exactly as before against the current screen code, and the library-internal clicks to stay with the libraries.

The dispatcher picks a branch by `kind` and casts `target` to the matching class. Today several branches reach into members that no longer line up. The city search, location and data-source screens are read through `activity.binding`. The search reset calls `clearSearchResult()`. The manage screen sets `isManualLocation`. The AQI daily holder calls `adapter.v(...)`. The header holder reads `holder.a` and `holder.tomorrowDate`. Two branches, 9 and 10, also reach into the Material date picker and text-field end-icon classes, whose names are unclear (`q_2`, `e_2`), and poke fields like `j1`, `u1` and `i` directly.

For the binding, I think the base activities now hold a single `viewBinding` field. That means casting it to the screen's binding type at each use: `ActivityCitiesSearchBaseBinding`, `ActivityLocationBaseBinding` and `ActivityWeatherDataSourceBaseBinding`. In branch 0 I keep the cast in a local, because it is used several times. Elsewhere an inline cast is enough. In the radio loop the cast appears twice, once in the bound and once for `getChildAt`. That is a little noisy, but it keeps the loop logic the same: start from `checkedIndex` and stop at the first checked child.

The search reset needs care. I am dropping the `clearSearchResult()` call, so I spell out its effect in place. The branch still clears the search text when `getText()` is not null. It then hides `viewSearchResultEmpty` and hands `allCities` back to `searchAdapter`. That means the screen has to expose `searchAdapter` and `allCities` to this class, which still needs a look. I should also check whether the old helper did anything beyond those two steps, so nothing is lost. Branch 4 sets `locationRequested` before `startLocation(true)`. The AQI branch keeps its null check on `dataMap` but calls `updateData(0, ...)`. The default branch gets the context from `holder.itemView` and the date from `getTomorrowDate()`.

I am removing branches 5, 9 and 10. The date picker and text field should handle their own toggle and clear clicks inside the library, the same way the sibling runnables are dropping the progress bar, side sheet, carousel and loader tasks. Branch 5 forwarded to `ActivityWeatherTrendBase.onMenuClick()`. The trend screen probably wires that click itself now, since the delayed runnable is also moving from a `RefreshTask` wrapper to the activity. Rather than renaming everything, I could keep these branches and adapt them to new library members. But that ties app code to library internals again, which is the coupling I want gone. With the branches gone, the `Editable` and `ActivityWeatherTrendBase` imports go too.

The risky edge is that any caller still creating this dispatcher with kind 5, 9 or 10 now falls into `default`. It would then cast its target to `MainHeaderHolder` and fail at runtime. So I need to search the project for every place that builds `ClickDispatcher4` and confirm no remaining caller passes those kinds. The same goes for `DelayedTaskRunnable` kinds 2–4 and unlisted kinds, and for `DeferredUiTask` kinds 3 and up, because their default branches are also being dropped.

A test should pin down six things. Kind 0 clears the search field, hides the empty-result view and restores the full city list. Kind 1 makes `goSearchBtn` unclickable before starting and finishing. The data-source branch keeps `checkedIndex` when no radio is checked. Kind 4 sets `locationRequested` and starts location with `true`. For the AQI holder, it should check that nothing updates while `dataMap` is null. For the header, it should check that the daily screen opens with the holder's tomorrow date.